The shared list-item view holder's method for putting a string into a TextView is named `setText2`. The name is unclear and suggests there is some other setText that this one differs from. Adapters throughout the app call it. The method should be called plainly `setText`, and every adapter should use that name, so that item binding code reads naturally.

In `ViewHolder`, `setText2(int viewId, String text)` looks up the view with `findView` and assigns it to a TextView, so an id whose view is not a TextView throws ClassCastException. It then returns the holder so calls can be chained. Nothing about its behaviour explains the "2". I'm renaming it to `setText` and leaving the body and signature alone. Keeping a deprecated `setText2` that forwards to the new name would only preserve the confusing name. The callers all live in this app's adapters, so I can update them directly. Before picking `setText`, I still need to check that `ViewHolder` has no other `setText` overload that would clash or be chosen by mistake.

Every call site has to change at the same time or the build breaks. In `LinkManAdapter` that means the name, the masked mobile and the masked identity. `SearchHistoryAdapter`, `MessageAdapter` and `PriceDetailAdapter` need the same edit, and I should search for any other remaining `setText2` callers. There is no behaviour to test beyond compilation. A quick check that the item views still show the same text, including the masked mobile and ID, is enough.